The login screen is hard to work on. Its network calls, Google sign-in setup and view elevation calls go through short, meaningless names that say nothing about what they do. It also uses response and config helpers that the other screens no longer use, and it spells out the full server address for login, member login and register. I want this screen to use the same readable library calls and shared helpers as the rest of the app, with every endpoint built from one shared base address. Login, demo login, referral fetch, registration and Google sign-in must behave exactly as they do now.

Today this activity sends every request through a class called `p`, built with method code 1, a URL and two anonymous listeners. The listeners override `a(String)` and `b(u)`, the POST body comes from an override named `L()`, a retry policy is attached through `h0`, and the queue is reached through `c.b.a.w.r.a(...).a(...)`. Google sign-in follows the same pattern. It uses `GoogleSignInOptions.G` with `.b().a()`, adds the API through `c.d.b.b.a.a.a_2.e`, builds the client with `builder.e()`, and reads the result with `result.b()`, `acct.E1()` and `acct.F1()`. It is unclear what any of these names mean without tracing them, so small changes here are risky. The newer activities that add a library or a tax already use the plain Volley types together with `ApiConstants` and `JsonResponseParser`. This file is one of the few still on `ApiConfig` and `ResponseParser`.

The plan is a direct, one-to-one rename, with no restructuring. `p` becomes `StringRequest`. The listeners become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `L()` becomes `getParams()`, `h0` becomes `setRetryPolicy`, and `r` becomes `RetryPolicy`, with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. `c.b.a.e_2` becomes `DefaultRetryPolicy`, and the queue call becomes `Volley.newRequestQueue(AppLogin.this).add(...)`. On the Google side I map to `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, `DEFAULT_SIGN_IN` with `requestEmail().build()`, `Auth.GOOGLE_SIGN_IN_API`, `builder.build()`, `isSuccess`, `getSignInAccount`, `getDisplayName` and `getEmail`. In `onPause` the calls become `isConnected`, `stopAutoManage` and `disconnect`. The elevation calls become `ViewCompat.setElevation`.

I could also move to `Request.Method.POST` and wrap the repeated request setup in a helper, as the newer activities partly do. I'm holding back on that. The point of this pass is that every call maps to exactly one readable counterpart, so a reviewer can check the result line by line. I'll keep the literal method code 1 and the anonymous retry-policy objects. Their return values stay exactly as they are, including 500000 for both timeout and retry count. That retry count looks suspicious and deserves its own follow-up rather than a silent change inside a rename.

The helper swap carries some risk. `ResponseParser(response).getJson()` becomes `JsonResponseParser(response).parse()`, and `ApiConfig.REFER_DATA_URL` becomes `ApiConstants.REFER_DATA_URL`. I still need to check that `parse()` handles malformed or empty bodies the same way `getJson()` did. Every callback reads `result.getString("error")` straight away, so a null result would now fail differently. The URLs also change: the hardcoded addresses become `ApiConstants.BASE_URL + "api_v1/..."`. This only matches the old endpoints if `BASE_URL` holds the same host and ends with a slash, which I need to confirm. The demo login keeps its fixed email parameter, and the referral fetch keeps its `app_id` parameter and its error-path SharedPreferences write.

The old queue accessor is probably equivalent to `newRequestQueue`, which builds a fresh queue on every call. That behaviour is worth confirming, though it doesn't block this work. The Google request code 7 and the `onActivityResult` routing stay as they are. Nothing else in this file should need touching beyond the imports, which swap the three short-named imports for `RetryPolicy`, `VolleyError` and `StringRequest`, and the two helper imports for `ApiConstants` and `JsonResponseParser`.

For testing, I want a check that the login, member-login and register requests resolve to the same paths as before, and that `getParams()` produces the same keys for member and non-member logins. A parser test should cover both a JSON body with `"error":"false"` and a non-JSON body. On a device, I'll check that Google sign-in still returns a name and email, and that pausing the activity disconnects the client.